ConsentInfo's origin field is declared and cast as ConsentSource. The value that arrives from the underlying consent record is probably a recognizer type. Exposing it under the wrong type risks a ClassCastException at construction and misleads callers about where the consent came from. The field should carry the correct type.

Right now the ConsentInfo constructor reads consentInfo.A from the record `n` and casts it to ConsentSource, storing it in the public final field `origin`. My working assumption is that A actually holds a RecognizerType. If so, the cast can fail with a ClassCastException whenever A is non-null, and the field's declared type gives callers a false picture of what they receive. The fix is to change both the field declaration and the cast to RecognizerType. I would rather do that than convert or map values into ConsentSource, because a mapping layer only makes sense if the two types really correspond, and nothing here shows that they do.

Because `origin` is public, every consumer that reads it as ConsentSource has to be updated, and those call sites still need to be checked across the project. I also need to confirm what type A really holds before relying on this. The `@NotNull` annotation stays in place, but the cast does nothing to enforce it, so a null A would still get through. A test should build an `n` whose A is a RecognizerType and assert that `origin` returns it unchanged, and that timestamp, state, width, height and rowIndex are still copied over as before.